When the house detail screen is recreated after the system kills and restores the app, or after a configuration change that rebuilds the fragment, the house data is lost. The screen then shows nothing or crashes. The detail and its payment list should survive that recreation.

MainHouseDetaiFragment keeps its house data in the `object` field, a fastjson JSONObject, and in `mlist`, which holds that object's "paylist" array. Both are set from outside the fragment before it is shown. The fragment has a no-arg constructor, so the system can rebuild it on restore, but the rebuilt instance has nothing in `object`. onCreateView then inflates the layout and runs the binding and initView code against an empty field. That probably throws a null pointer or leaves the view blank.

My fix is to save `object` as a JSON string in onSaveInstanceState when it is non-null. At the top of onCreateView, I restore it only if the field is still null and the bundle has the key. I also derive `mlist` again from "paylist" so the two stay consistent. This needs to happen before inflation, since initView writes to the list.

I'm choosing a string over a Parcelable because JSONObject isn't parcelable. Serializing the field means I don't have to change how callers hand the data in, so I avoid moving it into fragment arguments.

If `object` was never set, nothing is saved and the behavior stays as it is today. If the restored JSON has no "paylist", `mlist` comes back null, which is the same as what direct assignment would give.

A test should recreate the activity, for example with "don't keep activities" or by rotating the device. It should confirm that the details and the payment list reappear and that the app does not crash.